In the response handler of ProductLoanErrorFragment, the branch for the modify-scope list response casts its result to a local named just `v`. The name says nothing and makes the long null-check chain hard to read. Give it a descriptive name so the branch reads clearly. Behaviour must not change.

In the branch that handles a GetModifyScopeListResponse, the object is cast into a local called `v`. That local is then used in a chain of null and size checks: the response, its data, and data.modifyScopes must be present, with a size above zero. When the checks pass, the list goes to a new ModifyScopeAdapter, which is set on the binding. Otherwise titleText gets the fixed contact message. The single letter hides what the object is, and with `v.data.modifyScopes` repeated it is easy to lose track. I'll rename it to `scopeResponse` everywhere it appears in this branch.

I'm keeping this to a rename only. I'm not pulling `data` into its own local or reordering the checks, so the logic stays exactly as it is. The variable is local to this branch, so nothing outside the file is affected. No new test is needed. Existing behaviour should stay the same: the adapter is set for a non-empty list, and the message shows when the list is null or empty.